Two routing problems need fixing. The user-agreement page is registered under the page name "privacy", so it collides with the privacy page, and opening one by name can land on the other. There is also no routed page for real-person certification, so other screens cannot open it by the name "realPeople". That page should show the same Ali certification web page that the account-info screen opens, with the same title.

Today the router's init block builds SERVICE as a WebFragment page with the protocol bundle, but gives it the name "privacy". Name-based navigation probably resolves by that string, so the user agreement shadows or is shadowed by the privacy entry. Renaming it to "service" fixes this without touching its title, fragment class or bundle. Before I rely on that, I should check for any caller that opens the user agreement by the literal "privacy", because such a caller would now reach the other page.

For real-person certification, I build the URL the way the account-info entry does: I format PageBtnActionEum.ALI_CERT.url with DomainUtil.getDomain(DomainType.WEB) and "2", and set the title to ALI_CERT.desc. That keeps one URL template and avoids hard-coding a host. I use WebFragment rather than a new fragment because the page is just web content, like SERVICE. I am not assigning the PageType to a field. I still need to confirm that Navigation.PageType's constructor registers the type by name, since nothing else keeps a reference to it. The domain is resolved once, when the router's init block runs, so a domain switch later would not be picked up. I also need to check that DomainUtil is ready by then. Separately, ILoginService drops its default NG members, so every implementation must now provide ngUserId, checkNGAuth and ngAuth. A test should check that "service" and "privacy" resolve to different pages, and that "realPeople" opens WebFragment with the formatted ALI_CERT URL and title.